When the number screen is destroyed, its static `stance` field still points at the dead activity, so the whole screen stays reachable and can't be garbage-collected. Destroying the activity should clear that reference, as long as no newer instance has taken it over.

Right now `onDestroy` in numberActivity assigns `stance = numberActivity.this` after `super.onDestroy()`. That puts the dying instance back into the static field, so the activity is pinned in memory after it is gone. The obvious fix is to set `stance` to null. But an unconditional null is wrong when a new numberActivity is created before the old one's `onDestroy` runs, which can happen on recreation or when relaunching. In that case I would wipe out the live instance's reference. So I clear the field only when it still refers to this instance, and otherwise leave it alone.

In the existing test, the second activity is built with `Robolectric.buildActivity(...).setup()`. I'll keep the `ActivityController` so I can call `destroy()` after the dialog's `play1` click finishes it. Then I can assert `numberActivity.stance` is null, which needs the `assertNull` import. That test pins down the single-instance case. The newer-instance guard isn't exercised there.